The course play statistics hold the three percentage figures (course end, my completion, average user completion) as text, although they are numbers. Anything that compares them or draws progress from them has to parse strings first. They should be available as whole numbers.

Right now the CoursePlayData.DataBean keeps course_end_percent, my_complete_precent and user_avg_complete_percent as String fields, with String getters and setters. These values are percentages, so every consumer probably converts them before use, for a progress bar or a comparison, and a non-numeric value only fails late at that point. Making the fields, getters and setters int moves that conversion into parsing. I keep the existing names, including the misspelled my_complete_precent, because the field names probably match the keys in the response.

Callers that treat these as strings, by concatenating them into labels, passing them to setText, or calling Integer.parseInt on them, need a look and will likely need adjusting, since setText with an int would be taken as a resource id. If the server sends a fractional value or an empty string, int parsing may fail, so that is worth checking. A test should parse a sample response and pin down the three integer values.